The session list for a puzzle has no way to start a new session of that puzzle. Users have to leave the list to make one. The list should offer a visible create action that opens session creation for the puzzle currently shown.

CubeListViewModel receives its navigation as constructor callbacks. The only path that calls onPageSelected seems to be setPage, and setPage returns early when the requested page equals extra.value.puzzle. That means the list cannot ask to open creation for the puzzle it is already showing. Calling setPage from the button would silently do nothing, and loosening that early return would change page-selection behaviour elsewhere. I'll add a small view-model method that passes extra.value.puzzle straight to onPageSelected. The composable stays free of that logic.

In SessionListView, the button goes first in the grid as a full-width item spanning maxLineSpan, ahead of the group titles. It uses the Add icon and the create_set string. The icon needs no content description because the text labels it. In AlgorithmSectionTest, the third constructor callback is probably onPageSelected. The test should capture that callback, call the new method, and assert that it receives the current puzzle before the existing listing checks run.